The play home screen's topic list no longer builds, because the list call's result listener now hands back Worthlook rows instead of Zhuanti objects. The screen should keep showing its topics as before, with paging, refresh and error handling unchanged, and be able to accept rows of the new type. The app cannot ship until this screen compiles and lists topics again.

In PlayHomeFragment, the anonymous GetZhuantiListRpcResultListener passed to MyProtocol.startGetZhuantiList overrides onRpcResult with an ArrayList<Zhuanti> parameter and appends it to zhuantis with addAll. The listener interface probably now declares ArrayList<Worthlook>, so the override no longer matches and the fragment does not compile. The rest of the screen is built on Zhuanti: the zhuantis list, the adapter and probably ZhuantiCellHolder. Switching all of that to Worthlook would mean rewriting the cell holder and adapter for one call site. Instead I can convert at the boundary. Each Worthlook becomes a new Zhuanti with id, title, desc, img and url copied over. Downstream code then stays untouched, and I add the Worthlook import.

Most of the callback stays as it is. stopRefreshingLoading, the refresh-mode branch, the pager assignment, notifyDataSetChanged and showError all keep their current behaviour. The loop runs only on success, where the old addAll ran. I still need to check that those five fields are everything the cell holder reads from a Zhuanti, because anything else would be left at its default. A test should feed a success result with a couple of Worthlook rows and check that zhuantis grows by that count with the fields carried over in order, that an empty list adds nothing, and that a failure reaches showError.